Tapping the password tool in the tools list always opens the saved-passwords screen, even when no login has been saved yet. A new user then lands on an empty list. Until a login exists, the tool should open the login item screen so the user can add a first one. Both tabs' tool lists should behave the same way.

Right now ToolsFragmentListener handles the password tool by launching a coroutine on the fragment's lifecycleScope on the main thread. It returns if the fragment has no context and otherwise always starts PasswordActivity with putExtras applied. The keyboard-tab listener is being switched to PasswordNavigator, which chooses a screen with checkLoginRecordExisted(). This listener should use the same check so both tabs agree. I'll ask fragment.viewModel.checkLoginRecordExisted(). If it returns true, I start PasswordActivity. Otherwise I start LoginItemActivity, with putExtras kept in both cases. I'm not routing through PasswordNavigator here because it takes a HomeAIKeyboardFragment and casts the viewModel to HomeAIKeyboardViewModel, so ToolsFragment can't be passed to it. Calling the check directly assumes ToolsFragment's viewModel exposes checkLoginRecordExisted, and I still need to confirm that it does. The call sits inside the coroutine, so it is fine if it suspends.

The test should start with an empty password database. Tapping the tools-tab password item should then resolve to LoginItemActivity. The keyboard tab in AI chat display mode should do the same, and once a login is saved the tool should open PasswordActivity.